GameEvent no longer satisfies the ScheduleModel contract. The interface now declares its schedule fields as Kotlin properties, and scheduleId and scheduleTrackName are non-null. GameEvent still overrides them as getter-style functions and keeps its own private next-game flag, so it does not compile against the interface. Schedule cells that bind a GameEvent through ScheduleModel therefore cannot be built. GameEvent needs to implement the property-based contract while keeping every displayed value exactly as it is today: dates, times, "Postponed", scores, opponent text, logos, button visibility and the next-game flag.

GameEvent currently implements every schedule field as an overriding function: getScheduleTrackName(), getScheduleId(), getScheduleDate() and so on. The next-game state is a private var scheduleNextGame exposed through getScheduleNextGame() and setScheduleNextGame(). ScheduleModel now declares these as vals, plus a var for the next-game flag. Kotlin does not let a function override a property, so every one of these overrides has to become a property override. The private backing var named scheduleNextGame would also collide with the property the interface now requires.

For the read-only fields I will use override val with a custom get() rather than an initialised val. Almost all of these values are derived from constructor parameters, and several call out to GameHelper (getGameInfo and getSponsorId). If I initialised them, that work would run eagerly on every construction, including each parcel round-trip. They would also freeze values that are meant to be computed on each read. A getter keeps the current per-access evaluation exactly, so the bodies can stay as they are.

The mutable flag is the exception. It becomes a plain override var scheduleNextGame with its own backing field. It is still declared in the class body rather than the constructor, so the KDoc stays true: equals, hashCode, copy and the parcel ignore it, and copies or unparcelled instances start as false. On the JVM the accessors are still named getScheduleNextGame and setScheduleNextGame, so Java callers and generated data-binding code should keep working. Kotlin callers that currently call the setter or getter function will need property syntax, and I still need to look through the project for those.

Inside the class, several bodies call sibling accessors: getScheduleDate() in the display-date, time and hide-button logic, getScheduleIsHomeGame() in the opponent text, getScheduleSponsorId() in the extra-logo check, and getHideRecapPreviewButton() in the two hide rules. All of these switch to property reads. The interface tightens scheduleId and scheduleTrackName to non-null String, and GameEvent already returns non-null strings for both: gameId falls back to "", and the track name is always a template string. Other fields stay declared as String in GameEvent while the interface allows String?, which is a valid covariant narrowing. scheduleTicketUrl, scheduleTravel, scheduleRecap and schedulePreview remain nullable.

The edge cases all stay inside the unchanged bodies. A postponed game that is not final still reports "Postponed". Scores stay blank unless final is true. Any homeAwayGame value other than "home", null included, gets the "at " prefix. A sponsor id must be strictly greater than zero to show the extra logo. An unparseable date falls back to the current month for the recap/preview check, and the display date returns "" when parsing fails. Since only the declaration form changes, none of these should move. Any other ScheduleModel implementers probably need the same conversion, and that still needs checking.

Tests should pin the observable values through the ScheduleModel type rather than through GameEvent directly. They should cover scheduleTime for "2023-07-15 23:30" giving "19:30ET", the Postponed branch, and blank scores before the game is final. They should also cover the opponent prefix for away and null cases and scheduleExtraLogoShow at sponsor ids of zero and one. Another test should show that scheduleNextGame set to true on an instance does not survive copy() or a parcel round-trip, and that equality ignores it. Finally, a test should check hidePreviewButton and hideRecapButton for a February date against a later month.